The SMS handling mishandles the case where no GSM device password is currently held. An 8-character message that merely begins with the device SMS prefix is taken as the expected reply: the GSM device screen gets closed and the stored password cleared. A message from an unknown number is reported as unknown even when it should simply be ignored. Separately, a "220 VAC is OK" result with no stored sensor state clears an alarm that other sensors may have raised. Incoming SMS should be classified correctly in all of these cases.

Today the first check in the receive path tests that _body has length 8 and starts with _devicesmsprefix concatenated with mostCurrent._gsmdevice._devicepassword. When _devicepassword is "", that reduces to a prefix-only test, so any 8-character body with the prefix passes. The code then clears the password and calls Close on the gsmdevice activity, even though no registration exchange is pending. The later branch has the same root cause in the other direction. !_body.contains(_devicepassword) is never true for an empty string, so with no password the method never returns False there. It falls through and builds the "SMS from unknown number ... wrong body format" message.

I could reset _devicepassword to some sentinel, but other code probably compares against "", so I prefer to treat the empty string explicitly at both points. The prefix match must require a non-empty password. The unknown-number branch should return False when the password is empty, in addition to the existing not-contained case. Both conditions evaluate the empty check before the password match, so behaviour with a real password stays as it is.

In the 220 VAC block, when the gsmsensors query for idx '4' returns null, the code logs the INFO line and sets _alarmactive to False. That reset probably discards an alarm state set earlier in the same processing. Since the null case only means there is no stored sensor state, I drop the reset and keep the logging. Tests should cover four things: an 8-character prefixed SMS with an empty password does not close the device screen; the same SMS with the right password still does; an unknown sender with an empty password yields False rather than the unknown-format message; and an earlier alarm survives a null idx 4 result.